The request code in MyProductsActivity, and in the other screens that make Retrofit calls, is cluttered. It passes lambdas inside parentheses and stores the API instance in throwaway locals before calling it. Tidy these call sites into plain idiomatic Kotlin so they read consistently and are easier to maintain. The requests made and the observers attached must stay exactly the same.

In MyProductsActivity, getData and delete each call removeObserver on their request and then getResult. Both pass the lambda as a second argument inside the parentheses. Inside it they assign RetrofitAdapter.create() to a local `ai` and call panelProducts(page, token()) or productDelete(productId, token()) on it. Then they observe the result with the matching observer. The local and the parenthesised lambda add noise and nothing else. I'll switch to trailing-lambda syntax and call the API method directly on RetrofitAdapter.create(). The lambda's last expression, which is what getResult receives, stays the same call with the same arguments.

The removeObserver-then-observe order has to stay intact. The comment relies on it so each result reaches the observer only once. I'll make the same cleanup in SearchFragment, DetailActivity, DepositRequestsActivity and MainActivity, and in the product add and update request classes. There, the Ref.ObjectRef wrappers around the multipart parts probably become plain nullable parts, so whoever constructs those request classes needs a look too. No behaviour should change. A test, if any, would only confirm that each screen still issues the same API call with page or productId and the token, and that its observer fires once per result.